The roaming logic in MeshManager's BridgeRoamer keeps the bridge currently in use in a set named `candidates`. That name suggests a pool of bridges still under consideration, while the scanned, ranked pool actually lives in `sortedBridges`. Anyone reading the roam, disconnect or clear paths has to work out which set means what, and the comments only partly help. I want the field named for what it holds, and the comments that mention it updated to match, with no change to roaming behaviour. That should make future fixes to the roam logic less error-prone.

BridgeRoamer keeps two collections. `sortedBridges` is a TreeSet ordered by `compareBridges` and holds every scanned bridge, best first. The other is a private HashSet called `candidates`, and the class comment says plainly that it holds the bridge in use. `selectBetterBridge` reads its single element as `curr`. It refuses to choose a new bridge when the set has more than one entry, and after deciding to roam it adds `best` to the set. The disconnect path removes the lost bridge from it once `roamIntervalMs` has passed since `lastRoamTime`. `clearBridges` empties it. `refreshCandidates` rebuilds `sortedBridges` from it. The scan callback also reads `curr` from it when deciding whether to roam.

The problem is only the name. "Candidates" reads as "bridges we might pick", which is exactly the job `sortedBridges` does. So a reader of `selectBetterBridge` sees "candidates.size() > 1 means bridges is full" and has to stop and reinterpret it. The comment explaining that `clearBridges` must run before `best` is added is harder to follow than it should be. That ordering matters: the reverse order would wipe the chosen bridge. A confusing name next to an order-sensitive step is the kind of thing that leads to a wrong fix later.

I'll rename the field to `chosenBridges`. It keeps the plural because the type is still a Set and the "more than one entry" check still exists. I'm not changing the type to a single nullable field, even though the code treats it as holding at most one current bridge. That would change the `size() > 1` guard and the `iterator().next()` reads, and this task is only about making the existing behaviour legible. I'm also leaving `refreshCandidates` named as it is. Its job is to reseed `sortedBridges`, which really are candidates, so its name is still accurate, and renaming it would widen the change for little gain.

Every comment that names the field changes with it. That includes the class comment and the note in the disconnect path saying both sets end up empty after `clearBridges`. It also includes the comment on the "bridges is full" guard, the ordering comment before `clearBridges()`, and the equals/hashCode comment on MeshBridge, which explains that one device maps to a single entry whatever its rssi. Log strings don't mention the field, so they stay as they are.

The field is private to the inner class, but Java lets the enclosing MeshManager touch it directly. So I still need to search the rest of the file for any `candidates` access outside BridgeRoamer and rename those too. I should also check for reflection or debug code that looks the field up by its string name. A leftover reference would fail to compile, so the compiler covers most of this. A string-based lookup would not be caught that way, which is why I want to search for it.

There is no behavioural edge case to introduce, since every read and write keeps its position and order. What tests should pin down is the existing behaviour, so that the rename is shown to be neutral. With no current bridge, the best bridge is chosen at once. When roaming away from an existing bridge, `clearBridges` runs first and the new bridge survives in the set afterwards. With more than one entry, no new bridge is picked. After a disconnect past the roam interval, both sets are empty. Any existing tests around roaming should pass unchanged.